The calendar cell click callback imports Kotlin runtime types like Function2, Lambda, Intrinsics and Unit through short, unclear package names. It should use the standard Kotlin packages instead, so it lines up with the standard library and with the other callback classes now getting the same treatment.

CellClickLambda extends Lambda, implements Function2 and uses Intrinsics and Unit. All four come in through odd short packages: bv, cv, bn and ou. The invoke override also carries a comment naming bv.Function2. Behaviour is fine: invoke casts the first argument to CalendarCellItem, reads the second as an int and returns Unit. The problem is only where those runtime types resolve from. The sibling lambdas in calendar.cell and app.calendar.screen are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file has to follow or it will keep pointing at packages that are going away.

I only swap the imports and update the override comment. The class body, the super(2) arity and the invoke logic stay as they are. Anything else in the project that still imports the bv, cv, bn or ou names probably needs a check. The real test is that the module compiles against the standard Kotlin runtime and that invoking the callback still returns Unit.INSTANCE.